Several SDK classes have been moved into clearer packages: LivenessData into the utils package, NFCDetailAdapter into the ui adapter package, and the passport/NFC models and helpers into model and utils. NFCFragment still refers to the old locations and old accessor forms, so it no longer compiles against the reorganised code. It needs to build and behave exactly as before. The document, personal, visa, sponsor and company detail lists, and the passport details, should still be filled in the same way.

NFCFragment imports LivenessData from the root sdk package and relies on NFCDetailAdapter being reachable without an import, which probably means it used to share a package with it. In setPassportDetail it reads the document through LivenessData.getInstance().geteDocument(). When it builds the detail lists, it passes the fragment's nullable `activity` into NFCDetailAdapter for documentHashmap, personalHashmap, visaHashmap, sponsorHashmap and companyHashmap. The ID card branch keeps its deliberate swap: documentHashmap feeds recyclerviewPersonalInfo and personalHashmap feeds rcyclerviewDocument. That wiring must stay exactly as it is.

LivenessData now lives in rentabex.verify.sdk.utils and exposes the document as a Kotlin property, eDocument. The Result object and other callers are switching to that property, so I use it here too rather than keeping the getter spelling. NFCDetailAdapter now sits in rentabex.verify.sdk.ui.adapter, so it needs an explicit import. Its constructor seems to expect a non-null context now; ScanningFragment is also moving from `activity as Context?` to requireActivity(). I could cast or add null checks, but requireActivity() states the real contract. These adapters are only built while the fragment is attached to its activity, and failing loudly there is better than passing null into the adapter.

Edge cases: requireActivity() throws if it is ever called after the fragment detaches. The code that triggers these setups still needs a look to confirm it only runs while attached. The eDocument property may be nullable, as the Result object's safe calls suggest. setPassportDetail dereferences it directly, just as it did with the getter, so that behaviour is unchanged.

Other files, including the NFC reader and waiting screens, need the same import updates. A test should check that each recyclerview receives the right hashmap, including the swapped ID card pair, and that the passport fields still load from the stored eDocument.